The contact search box in the ringtone contact chooser filters through unclear helper calls and an outdated contact type, and refreshes the list in an obscure way. It should keep contacts whose name contains the query ignoring case, or whose number contains it, then refresh the list.

Right now the watcher iterates `ContactRepository.instance.getContacts()` as `ContactInfo` objects. It tests `mContactName` and `mContactNumber` with `i_2.a`, whose meaning is unclear from its name and arguments. It then refreshes through `contactAdapter.a_4.b()`. The contacts list and the adapter now hold `TextPair` entries, with the name in `primaryText` and the number in `secondaryText`, so the loop type and field names have to follow. I'll use Kotlin's `StringsKt.contains`: ignoring case for the name, case-sensitive for the number. This matches the intent in the existing comment. For the refresh I'll use the standard `notifyDataSetChanged()`, because the whole list is rebuilt and a per-item notify like the click listeners use doesn't fit.

The branch that re-adds every contact stays as it is. One edge case still needs a look: a contact whose name or number comes back null from the cursor, since the contains call likely rejects a null receiver. A test should check that a mixed-case query matches names regardless of case, that a digit query matches numbers, and that a non-matching query empties the list.